In the insurance screen's two-tab pager, the fields that cache the policy and settlement fragments carry misleading names (`Image_text`, `written_words`) that say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In BaoXianActivity the pager's getItem switch lazily creates a NewPolicyFragment for position 0 and a NewSettlementFragment for position 1. It caches them in the fields Image_text and written_words. Those names probably carried over from another screen. They mislead anyone reading the tab logic, and Image_text also breaks the usual camelCase field style. Renaming them to policyFragment and settlementFragment makes each field match the fragment it holds. I'm leaving fragment_maintain and Insurance alone for this pass; whether they are still used needs a separate look.

The null-check-then-create pattern and the returned fragment stay exactly as they are. Only the identifiers change. These are package-private fields, so I need to search the project for any other references to the old names, in this class or elsewhere, and update them too. Otherwise the build breaks. A manual check is enough: both tabs should still show the right fragment after swiping back and forth.